The phone simulator cannot close the app and open it again within one test. The running screen belongs to the test helper, not to the phone, so a reopened Screen1 would not be the screen tests inspect. The phone itself should own the current screen, so tests can cover a reopen on the same phone.

Today PhoneRun keeps a static form, builds Screen1 by reflection, calls onCreate, and passes that form to Phone.act for each action. It also guards every action with Phone.closed. Because the helper holds the screen, the phone cannot start a fresh Screen1 by itself after a close. An "open" step would leave PhoneRun.form pointing at the old, closed instance. I want the phone to hold the live form, with PhoneRun.run just asking the phone to start. Phone.act should then take only the action text and deal with closed screens itself. That means PhoneRun.form goes away, and every test that reads globals or handlers through it has to read Phone.form instead.

Here that is a one-line switch in MaintenanceRequestsTest's lookup of Screen1.Lit270, plus the Phone import. The assertions on the stored request stay as they are. The same swap is needed in the other tests that use PhoneRun.form. A sign-up test should show that after "back", confirming with نعم and "open", the output contains "Screen1 closed" followed by "Screen1 started". It should also show that the kept user goes from the intro to the main section.